The in-app banner builds its title and text views entirely in Java, with its pink background, padding, white text colours and text sizes hard-coded in the constructor. Because of that, nobody can restyle or retheme the banner without editing Java code, and it doesn't follow the way other widgets in the library are being set up. The banner's look should come from resources: a layout for its two text views, plus colour and dimension resources for background and padding. Tap behaviour and what it shows must stay the same.

Right now the SimpleImageBanner constructor sets its own vertical orientation and centre-vertical gravity. It parses "#E91E63" for the background and converts 12dp to pixels for padding. It then creates tvTitle and tvContent directly, sets them to white at 15sp and 13sp, and adds them as children. All of the styling lives in code, which is why it can't be themed. The BeautifulSlipButton is being moved to an inflated layout with annotation-based binding at the same time, so the banner should go the same way.

My plan is to inflate R.layout.layout_simple_image_banner into the banner itself and let MasonViewUtils inject the fields. The fields become non-final and get @BindViewById annotations with the ids "tvBannerTitle" and "tvBannerContent". The background comes from ContextCompat.getColor with R.color.banner_background, and the padding from getDimensionPixelSize with R.dimen.banner_padding. I keep the same split: full padding horizontally and half of it vertically. I could simply swap the literals for resource lookups and keep building the views in code, but then the text colour and size would still be fixed. Inflating matches the sibling widget and moves the text styling into XML.

There are resources to add alongside this. The layout file needs TextViews with exactly those ids, and it probably needs a merge root so the banner doesn't end up with an extra nesting level. The white text colour and the 15sp/13sp sizes have to move into that layout. I also need the colour and dimen entries. Because the fields are no longer final, injection has to run before anything touches tvTitle or tvContent; the click listener and the bind logic use them afterwards. A test should inflate the banner and check that both fields are non-null, that they are direct descendants, and that binding a BannerBean still fills them in and that a tap still calls the listener.